The bottom-sheet fragments, including the transfer out-type picker, still find their views through the base bottom fragment's old root-view field. Now that the base class has reworked how it holds the inflated layout, they should look up views in that layout, so the dialog still opens with its list, commit button and "出稿类型" title.

Right now initView in TransferOutTypeFragment gets rv_outtype_data, btn_outtype_commit and tv_dialog_title by calling findViewById on rootView. The close button already goes through the findView helper. BaseBottomFragment is changing to expose the inflated layout as contentView, and the lifecycle hook operate is being renamed to afterContentSet in A1TransferSelectBottomFragment. That suggests rootView no longer holds the inflated layout, or no longer exists. Either way, these lookups have to use contentView, or they return null or fail to compile.

I could move every lookup to findView, but I keep the explicit casts and just switch the receiver, the same way the sibling fragments (TransferTimeFragment, PayTypeFragment, A1TransferSelectBottomFragment) are being updated. I still need to check whether findView itself now resolves against contentView. A test should open this dialog and check three things: the title text reads "出稿类型", the commit button has its click listener, and initList runs against a non-null recyclerView.